The DMT helper class that our view models call to register beneficiaries, update or verify account status, and fetch the bank list is named after Airtel. It now backs several generic money-transfer flows, including the V7, V8 and V9 screens and card-to-account verification. Its name suggests a single provider and does not fit the versioned naming of the neighbouring MoneyTransfer API classes. Please give it a version-based name and point every caller at it. Requests, argument values and error handling must stay exactly as they are.

Today V8ViewModel reaches AirtelDMTMethod from three places. addBeneficiary forwards its arguments to RecipientReg. The beneficiary-removal path calls UpdateAccVerification_Status with the flag "U" and recip_id ahead of the account number. accVerification calls the same method with "0" in the recipient-id slot and "V" as the flag. Each call sits in a try block, and any exception goes to errorCallback.onError along with the tag. The problem is not how these calls behave. It is the class name, which suggests an Airtel-specific integration even though several flows share it. I am renaming the class to V5DMTMethod so it reads like the other versioned DMT helpers.

I could keep AirtelDMTMethod as a thin deprecated alias that delegates to the new class. That would leave two names for one thing. Since every caller I know of can move in the same step, I prefer a straight rename. In this file that means changing the import and the three call sites. Every argument stays as it is, including the "U", "V" and "0" literals and the recip_id-before-account ordering. This step is a rename only. Any question about argument order belongs in its own review and should not be mixed into it.

Other code has to move too. The class file itself must be renamed, probably along with its declaration. V9ViewModel needs the same update, including BankList, UpdatePaysPrintAccVerification_Status and RecipientRegv2import. V7ViewModel and CardToAccountViewModel also need updating, and so does the V7 comment that names the old class. I still need to search for any remaining references, such as keep rules or reflection strings. A test should check two things for each renamed call site: the same arguments reach the helper, and a thrown exception still reaches errorCallback with the caller's tag and the message. Beyond that, the build compiling with no remaining AirtelDMTMethod symbol is the main check.